On the slots page of the HUD menu, slots in the preview bar can only be dragged with a left press. The trailing settings slot does nothing when clicked. There is also no direct way to reach a mapping's display condition from its slot. Users want a left click on the settings slot to open the HUD settings, and a right click on a mapping slot to open that mapping's display condition screen.

Today the mouse-click handler in HudMenuScreen only considers left presses (button 0) on the SLOTS page. The press must also fall in the bar band, between PREVIEW_TOP + 18 and PREVIEW_TOP + 55 below panelTop. The handler loops over HudData.hudMappings(), and a hit on a mapping slot starts a drag by setting draggedMapping and the drag start fields. The loop never checks the extra settings slot (slotCount is active.size() + 1), so a click there falls through to super. The gap is in the guard, which only accepts button 0, and in the missing hit test for the last position.

I'll widen the guard to accept button 1 as well. Inside the existing per-slot hit test, a right click switches to a HudConditionScreen for active.get(i) and returns before any drag state is touched, so right clicks never start a drag. After the loop, a left click whose hit test uses start + active.size() * step opens a HudSettingsScreen with this as parent. Neither screen is defined in this file, so I still need to confirm that both exist and take a parent screen, and that HudConditionScreen also takes the mapping id. Reusing the same step and slotSize geometry keeps the hit areas in line with how the bar is laid out. A right click on the settings slot should still fall through to super. A test should check that a left click on a mapping slot still starts a drag, that a right click opens the condition screen and leaves draggedMapping unset, and that a left click on the settings slot opens settings.